The weekly summary screen cannot show the time-in-range bottom sheet because its call to that sheet, with a nullable glucose summary and a dismiss callback, does not match the sheet's current name. The screen should build again, open the sheet from its info action, and close it on dismiss.

Today the sheet is declared as TIRBottomSheet, taking a nullable GlucoseSummary and onDismissRequest. The weekly summary screen now unwraps summaryState.value?.data into a GlucoseSummary and calls tirBottomSheet with onDismissRequest, so only the name differs. I rename the declaration to tirBottomSheet and leave the parameters as they are. I could change the call site back to the capitalised name instead. I don't, because the screen's own composables already use lowercase names, such as averageGlucoseCard and recentHbA1c. AvgBottomSheet and ShowHbA1cBottomSheet keep their capitals, so the naming stays mixed for now.

In the same file, NoDataTir's card body calls TIRContent() and the drag handle calls DragHandleContent(). I point both at the lambdas held in ComposableSingletons.TIRBottomSheetKt, which I import. That holder's name is unclear, and I still need to check that it has contentLambda and dragHandleLambda, and that contentLambda accepts the card's ColumnScope as this. The fixed 520 dp height of the sheet stays as it is. A test should pin down three things: tapping the TIR info opens the sheet, dismissing it resets showTirBottomSheet, and a null summary still renders the no-data card.